Extra-hand counts, totals and winners are read and updated through CardTable.actionRouter. The name says it routes actions, but it is the place that holds scores. Callers such as the deal, round-advance and scroll handlers and the score screen should reach this data through a holder whose name says it keeps scores. That makes the code easier to follow and maintain.

In DealRightAction, when the branch for a card moved toward the left runs, the code calls CardTable.actionRouter.addExtraHands with +1 for LEFT and −1 for RIGHT. RoundAdvanceAction does the mirror of this. The scroll and shift runnables read actionRouter.extraHands, and ScoreBoardActivity reads totalHands, totalTargets, totalPoints and getWinnersBySeatIndexes from the same object. The object is really the score keeper, so I am renaming the static field on CardTable to scoreBoard. That reads better than adding a second alias, which would leave two names for one piece of state.

This is a pure rename. The counts, the signs and the counters[0] < 1 check stay as they are. Every reference has to move together or the build breaks, including ScoreCardAdapter's constructor argument. The same cleanup also moves userDataMap from gameState to userManager and renames wonCards to discardedCards elsewhere. A test should confirm that after a right deal, extraHands[LEFT] rises by one and extraHands[RIGHT] falls by one, as before.